The compact map's values iterator supports removing entries mid-iteration, but nothing pins down how that behaves. I want tests that lock it in. Removing the current entry must work. A second remove without an intervening next must be rejected. Entries shifted by a removal must still be visited. Changing the map under a live iterator must be detected.

HashIterator.remove first checks for comodification. It then requires lastReturned >= 0, currently through StateChecks.checkState. Next it advances expectedModCount by 32 to stay in step with the map's removal bookkeeping, and finally removes map.keys[lastReturned]. I am switching that precondition to Guava's checkState, which throws IllegalStateException with the same message, so a double remove has a well-defined exception type to assert on. The constructor's marker parameter type also changes. Whatever constructs these iterators probably needs updating to match, and that still needs a look.

The test builds a map with a, b, c and walks its values, removing 1. A removal moves the last entry into the freed slot, so the visit order becomes 1, 3, 2, not insertion order; I pin that exact list. The test also checks that an immediate second remove throws IllegalStateException and that "a" is really gone, since map.remove returns null. Finally, a put after an iterator has started must make the next call throw ConcurrentModificationException.